Callers that read the app's current language go through a helper with the meaningless name `e_2.h()`. In the report row alignment, the FAQ link and the language picker, readers cannot tell what the call returns without chasing it down. The helper should carry a name that says it returns the language code, with no change in behaviour.

In the report adapter, a row whose label matches "id" case-insensitively is aligned to END when `com.bumptech.glide.e_2.h()` returns "ar", "fa" or "ur". Every other row goes back to START. The support click listener uses the same call to pick "en" or "de" for the FAQ path, falling back to "en". The language item listener compares it with the chosen locale's language. The comments already have to explain what `h()` returns, which shows the name tells the reader nothing. I'll rename the method to `languageCode()` on `e_2` itself rather than add a wrapper, so there is only one name to keep track of.

The method body stays the same, and every call site changes with it. That covers this adapter's check and its comment, both branches in the support listener, and the language picker. Other callers probably exist and still need a search so the build doesn't break. There is no new logic to test. A check that "id" rows still align to END for "ar", "fa" and "ur" and stay START otherwise would confirm behaviour is unchanged.